The order detail screens, and several fragments that share the same patterns, call Parceler, the fragment manager and the subscription container through one-letter methods such as `a` and `b`. A reader cannot tell whether `Parcels.a` packs or unpacks a model, or what `fragmentManager.a()` starts. That makes these screens hard to review and risky to change. The calls should read as what they do: wrapping and unwrapping the parcelled order details, starting a fragment transaction, and checking the subscription container. The behaviour of the screens should stay the same.

In this activity, `onCreate` reads `orderDetailsData` from the extras through `Parcels.a(...)`. The FAQ deep link puts the same key back through another `Parcels.a(...)`. The fragment is added or replaced in `order_detail_frag` after `fragmentManager.a()`. `onDestroy` guards disposal of `subscriptions` with `subscriptions.b()`. The single name `a` does two opposite jobs, split only by argument type: given a bundle parcelable it unwraps, and given a model it wraps. So I rename by direction, using `unwrap` where we read and `wrap` where we write. The zero-argument `fragmentManager.a()` begins a transaction, and the one-argument `fragmentManager.a(id)` is a lookup, so only the zero-argument call becomes `beginTransaction()`. I leave the lookup and the chained `.a`, `.b` and `.h` transaction calls as they are, to keep this pass small and mechanical.

The same patterns recur, so I apply the same renames in `BaseOrderDetailActivity`, the subscription, deals and cabs summary activities, and the bill payment and offline driver fragments. The bill payment fragment also gets readable names for its subscribe calls, and the offline driver fragment for its add call. Other callers of these helpers probably need the same treatment and still need a look.

The subscription check needs care. The comment says `subscriptions` is "checked for being unsubscribed", so whatever name replaces `b()` has to return a boolean with that meaning. I still need to confirm that `clear()` on this container really does that, and doesn't just empty it, before I rely on it in the `if`. A build catches any name that doesn't exist. A test should pin down three things: order details survive the round trip from extras to the FAQ intent, the container ends up holding exactly one detail fragment after repeated refreshes, and `onDestroy` disposes both subscription holders without error.